Sending a simple broadcast currently means calling the BroadcastUtils helper with the context passed as the first argument, which reads clumsily at every pull-to-refresh and reload site. The helper's calling style is being reworked, so the room list screen must keep compiling and still trigger its list refresh.

In RoomListActivity the refresh listener does not reload directly. It calls BroadcastUtils.sendBroadcastSimple(this, "BROADCAST_ROOM_LIST"), and a receiver registered later in the screen does the actual reload, so other screens sending the same action refresh this list too. The send helper is probably becoming an extension on the context, so the old two-argument call no longer fits. I import BroadcastUtils.sendBroadcastSimple and call sendBroadcastSimple("BROADCAST_ROOM_LIST") inside the lambda. There `this` is the activity, so the implicit receiver is the same context as before, and the action string stays identical.

The same edit goes into HourRoomListActivity. In HotelPictureFragment the fragment is not a context, so the call needs an explicit requireActivity() receiver. LoadingActivity moves the other way, to BroadcastUtils.registerBroadcastSimple(this, ...), so I must not assume every helper is now an extension. I still need to check whether the plain BroadcastUtils import here is used by the registration call. A test should confirm that a pull-to-refresh still delivers "BROADCAST_ROOM_LIST" and reloads the list.